The item classes (amulet, elixir, atlas, PCC, prison ball) each expose their registered Item through a public static field called `block`, even though it holds an Item, not a Block. Block classes also use `block`, so callers such as the prison block recipe, its drop method and the start-up test read as if they used blocks. Item holders should expose an item-named field, so item and block references stay clearly distinct.

In the elixir class, `block` is a static Item built as `new Itemelixir(468)`. It is declared above the static initializer, which registers it with `Item.field_150901_e.func_148756_a(468, "Elixir", block)`. `load()` also uses it as the output of the recipe: eight outer cells of `Items.field_151100_aR` with damage value 5 around `Items.field_151069_bo`. Nothing is broken at runtime. The name is the problem, and it matters most where code mixes block holders and item holders, like the test that checks both the `Block` registry objects and the `Item` registry objects.

I'll rename the field to `item` and keep its declaration above the static block, because the static block reads it by simple name and moving it below would be an illegal forward reference. The registration call and the recipe output both switch to the new name, and the recipe and id stay unchanged. A deprecated `block` alias would keep old callers compiling, but that would leave the confusion in place. So every reference has to move together: the sibling item classes, `mcreator_prisonBlock`'s recipe and `func_149650_a`, and the test, plus probably other files I should still search for. The test should still pin the registry names `{467=Amulet, 468=Elixir, 469=PrisonBall, 470=Atlas, 471=PCC}`, the object order via the `item` fields, and a non-null recipe for each output.